The column layouts in this screen still get their measure policy from our own layout.ColumnPolicies helper and hold it as a ColumnPolicy. Other screens are being moved onto the standard Compose column measure policy. I want this screen moved the same way, so that its column layout logic matches the rest of the codebase and the duplicate wrapper can eventually go away.

In the composable lambda, the inner column holds the remaining time and the "left" label, both aligned by first baseline. Its measure policy comes from ColumnPolicies.columnPolicy. It is called with spacedBy(AppTheme.spacing(...).tiny), center-horizontal alignment, the composer and a changed flag of 0, and the result is stored as a ColumnPolicy. Sibling files are already switching to androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy, which returns a MeasurePolicy. That function takes the same arguments in the same order, so the call can be swapped directly and the local retyped to MeasurePolicy. The spacing, alignment and flag stay as they are. The ColumnPolicies and ColumnPolicy imports then go unused and can be dropped in favour of the MeasurePolicy import. I am not touching the row policies here; RowPolicies stays imported.

I still need to check that whatever consumes columnPolicy further down, probably the layout node's setMeasurePolicy or similar, accepts a MeasurePolicy rather than the narrower ColumnPolicy type. A test should confirm that the remaining time and label keep their tiny spacing and horizontal centering.